Two tests in ReportConsignTest repeat the same six-step sequence on a ReportOrderAddActivity form. Each one waits for the delivery-mode field to read 配送, enters 4 tickets, taps save, and waits for the button to change to 提交. The copies are identical, so any change to the form (a field id, the expected label, the ticket count) must be made in both places, and they can drift apart. The two tests should share one description of "fill and save the consign form with 4 tickets", and their assertions and behaviour should stay exactly as they are.

Each of the two consign tests builds a ReportOrderAddActivity through Robolectric and then drives it by hand. It looks up mPszt and waits until its text is "配送". It puts "4" into mOrderTicketNumber, clicks mSave, and waits until mSave reads "提交". After that, each test reads a record from server.records("salesConsign") and asserts on it. The first test uses index 0 and checks completedQty is "4" and logNo is "WL-081". The second uses index 1 and checks logNo and status 100. The form-driving block is the same text in both places, and nothing about it depends on which test runs it.

I plan to move that block into a private static helper in the same class, next to the existing helper that returns the RecyclerView of rows. It will take the built form as its only argument. I am not folding the activity construction into it, because the two tests build the Intent differently. One gets it from AppRun.nextScreen on the rows' context, and the other clicks mReport on a row and uses AppRun.nextScreen(list). Keeping construction at the call site keeps the helper narrow and the tests readable. I am also hardcoding the ticket count rather than passing it in, since both callers use 4 and the first test asserts completedQty "4". A name and a short doc comment will make that value visible.

The waits and the order of steps must stay exactly as they are. The helper must still block until the button shows 提交 before it returns, because the callers read the saved record right away. It can be static and still call waitFor the same way. TextView and EditText imports stay in use. No assertions change, so both tests should pass as before, and that shows the refactor kept behaviour the same.